MediaActionCoroutine still carries the full bodies of several cases that no app caller ever builds: the play-service request (case 6), the library screen's smart-source observer (case 20), the request-runner completion (case 25), the queue watcher's snapshot loop (case 26), and the task-manager entry runner (cases 29 and above). These bodies pull playback, task and service types into the class's imports and make it hard to see which cases the app really uses. Those cases should sit with the other uncalled cases, with their behaviour kept exactly as it is, and the dispatcher should fail loudly if one of their ids ever reaches it.

Right now the `when` on caseId in MediaActionCoroutine holds working bodies for cases 6, 20, 25, 26 and 29 and above. Case 6 casts arg1 to MusicPlayService and arg2 to PlayRequest, then runs handleRequest inside runCatching. Case 20 builds a ChangeObserver, publishes it on the LibraryScreen, collects its updates, and clears it in a finally block. Case 25 runs a RunnerTask on the runner's dispatcher and sends a CompletedRequest. Case 26 loops over the watcher's refresh requests and takes snapshots under a timeout. Case 29 runs an EntryTask through the TaskManager. None of these has an app caller. They are the only reason the class imports LibraryScreen, ChangeObserver, the playback3 types other than UriTask, TaskManager, TaskRunner, MusicPlayService, withTimeout and TimeoutCancellationException.

MediaActionLibraryCode already exists as the place for uncalled cases. Its header lists 2, 3, 4, 21, 24 and 27, each as a suspend function that takes the same arguments. So I would rather move these five bodies there as case6, case20, case25, case26 and case29, each with a short doc line saying no caller builds it. Deleting them outright would lose a record of what the ids did. Keeping them in the dispatcher keeps the heavy imports and hides the real cases. Each body goes over verbatim and ends in Unit, so what it does stays the same. In the dispatcher, each of those branches becomes a comment pointing to MediaActionLibraryCode plus `throw UnsupportedOperationException()`. A stray id then fails loudly instead of quietly doing something.

The bodies have subtle control flow, and it has to survive the move unchanged. In case 25, a TimeoutCancellationException is a CancellationException. It is singled out and turned into a null output, so a CompletedRequest is still sent. Any other cancellation is rethrown, and in that case nothing is sent. The catch order in case 26 matters for the same reason: timeout goes to onError first, then other cancellations are rethrown, then plain exceptions go to onError. Case 26 also drops a snapshot when `watcher.paused.get()` is true instead of publishing it. Case 20 clears `screen.changeObserver` only if it is still the same observer, so a newer observer is never wiped. Reordering any of these would change behaviour.

Along with the move, the imports have to follow the code. In MediaActionLibraryCode I bring in LibraryScreen, LibraryUpdateAction, ChangeObserver, the playback3 types, SourceOptions, PlayRequest, RunnerTask, TaskManager, TaskRunner, EntryTask, MusicPlayService, TimeoutCancellationException and withTimeout. The moved bodies also use SmartSource, withContext and CancellationException. I need to check that the object's existing import block covers those, or add them. Case 25 expects CancellationException to catch the coroutine cancellation type, so its import has to match the one the dispatcher uses. In MediaActionCoroutine I drop every import that only these cases used. I keep SmartSource, CancellationException, withContext, UriTask and the rest, since other cases still reference them.

The sibling SuspendStepLibraryCode says it stays out of the build. MediaActionLibraryCode is probably treated the same way, so I should confirm against the README how it is excluded. If it is excluded, its references to odd names such as `com.bumptech.glide.d_2`, `fc.d_2`, `fc.o_2.h` and `androidx.lifecycle.j0_2` cannot break compilation. If it is compiled, they must resolve. In either case the main class has to compile cleanly without the removed imports.

A test should pin down a few things. Constructing MediaActionCoroutine with case ids 6, 20, 25, 26 and an id of 29 or above, then invoking it, should throw UnsupportedOperationException. The remaining cases should keep their current results. A compile check of the main module should show that no leftover reference to the removed imports exists.